The shared-preferences helper in app.util is named SpUtil. The name is terse and unclear, and it sits next to helpers with more descriptive names such as ToastUtils, DisplayUtils and StatusBarUtil. The helper should carry a clear name, and every caller should use that name the same way across the activities and helpers. That includes the splash screen, which reads the cached opening ad, the "leibie" category and the "Secret" agreement flag. The goal is a pure rename: stored keys, values and startup behaviour must stay exactly as they are.

The splash activity reads and writes preferences through SpUtil in five places. showAd reads the raw "firstAd" string and, when parsing fails, clears it to an empty string so the bad entry is not parsed again on the next launch. The jump logic checks whether "leibie" is empty and opens CarouselActivity if it is, or MainActivity otherwise. The agreement dialog stores "Secret" as true, and onCreate reads "Secret" to choose between running checkSignatureAndInit and showing the dialog. None of this logic is wrong. The only issue is the unclear helper name, which I am replacing with PrefsUtil across the codebase.

I am renaming the class rather than adding a new wrapper that delegates to SpUtil. A wrapper would leave two entry points to the same storage, and callers would drift between them. Each call keeps its method name (getRawString, putRawString, getPrefString, putPrefBoolean, getPrefBoolean) and its key string, so whatever is already on disk is still read under the same keys. Changing a key such as "firstAd" or "Secret" by accident would bring the privacy dialog back for users who already accepted it, or drop the cached ad, so I have to keep every literal exactly as it is.

The same rename runs through MainActivity, VideoAIHelper and TKTestActivity (Kotlin), and through other callers I still need to find by searching the project. In VideoAIHelper I also replace the stray app.common.util.ToastUtil with app.util.ToastUtils, which is the toast helper MainActivity and the splash activity already use. After the rename, no reference to SpUtil should remain anywhere, or the build will break. A test should check that a "Secret" value and a "firstAd" value written before the rename are still read back unchanged afterwards. It should also check that an empty "leibie" still routes to the carousel.